The span-size lookup for the all-faces watch face picker grid no longer compiles against the picker view. It references a view package that no longer exists, a base class and an adapter field that are gone. It needs to work with the current AllFacesView so the picker grid lays out again.

Right now FacesSpanSizeLookup imports AllFacesView from the sysui.mainui package and extends a SpanLookup class. In getSpanSize it reads facesView.facesAdapter.getItemType(i), and item types 1 and 2 take the full facesView.spanCount. AllFacesView now lives under home.module.watchfacepicker and keeps its adapter in a field called adapter. FacesLayoutManager extends GridLayoutManager directly and takes RecyclerView.State. So the lookup should extend the support library's GridLayoutManager.SpanSizeLookup rather than an in-between wrapper. That lets the grid layout manager accept it without any adapting.

I'll point the import at the new package, switch the base class, and rename the adapter access. The span logic stays as it is. I still need to check where the lookup gets set on the layout manager, since that setter probably expects the support-library type. A test should check that types 1 and 2 span the full width and that other types keep their current size.